The report-a-professional screen should open its confirmation dialog when the user denounces, and the complaint should be filed for the signed-in user, read the same way other screens now read it. Today the dialog is opened through an unclear call.

Today `submitComplaint` takes the user id from the static `SessionManager.getCurrentUser()`. Other screens, such as `EditProfileActivity`, read the user through the activity's `session` object instead. `SessionManager.getUser()` just delegates to `getCurrentUser()`, which reads the stored User row on every call. So switching to `session.getUser().userId` keeps the same behaviour and makes this screen consistent. I still need to check that `session` is set up in `BaseActivity` before the click can happen. If nobody is signed in, the user is null and `.userId` throws. That happens inside the existing try, so it is caught and printed, the same as before.

The dialog is opened with `confirmDialog.n(getSupportFragmentManager(), "dialog")`, and `n` is an unclear name. The intent is plainly the normal DialogFragment `show(FragmentManager, tag)`, so I call that directly. The comment still holds: the click only shows the dialog, and `submitComplaint` runs from `onDenounceConfirmed`. A test should check three things. Clicking denounce shows a fragment tagged "dialog". No complaint is sent before the user confirms. Confirming calls `RegisterComplaintAsync` with the signed-in user's id, `professionalId`, `reasonId`, the trimmed comment, `sessionId` and 1.